Comparing two Sybase roles, and several other topology types such as accepted domains, MB properties, HA JNDI, SNMP system groups and link services, reports differences in the XA and XD attributes even when both sides hold the same value. These spurious diffs clutter comparison results and hide real changes. XA and XD should count as different only when their values actually differ, so that identical objects produce no diff for these attributes.

In SybaseRoleCompare, once the left/right presence checks have run, the code decides whether XA or XD differ by applying != to the two getXA() or getXD() results. If these getters return objects, such as strings or boxed values, and not primitives, then != tests reference identity. Two equal values held in distinct instances then count as different, and a diff is logged and recorded. The same identity comparison, written as == or !=, appears in the XA/XD checks of the other compare classes, so I will fix them all the same way. I still need to confirm the declared return types of getXA and getXD across the models.

I plan to use java.util.Objects.equals and negate it wherever the current branch fires on a difference. I prefer it to calling getXA().equals(...) because it is null-tolerant on both sides and needs no guard. In most places the presence checks probably make null rare, but not every method clearly has one. If the getters turn out to return primitives, Objects.equals still compiles through autoboxing and keeps the same meaning, so the fix holds either way. The result reporting, the PrimitiveCompareResults construction and the logging stay as they are. A test should build two roles whose XA and XD values are equal but held in separate instances and assert that no nested result is added. It should also check that values that really differ still produce a result.